The history list's cover images load through an ImageLoader from a different utility package than other adapters, and show no placeholder suited to wide, landscape covers while loading or on failure. All adapters should use one shared ImageLoader, and history covers should show the proper landscape placeholder.

MyhistoryAdapter currently imports ImageLoader from base.core.app.util and calls its plain load with the context, imgHistory and item.cover. Many other adapters and dialogs each import an ImageLoader from a different package, such as app.main.common.util, common.app.core.util or com.lanvezo.app.util. So image loading has no single, consistent entry point. I am moving every caller to app.util.ImageLoader, and where ScreenUtils or CollectionUtils sat in similar scattered packages, to their app.util versions too.

For this adapter the import swap alone is not enough. History covers are probably wide images, so I am switching the call to loadTransversalPlaceholder, which I take to be the variant with a landscape placeholder. Its signature, context, image view and URL, needs a check that it matches. It should handle a null or empty cover like the old call did. After that, a build of all touched files should confirm no stale imports remain. A test should check that history rows with a missing cover show the placeholder.